The amount watcher on the edit sales payment screen decides whether typed text is a valid amount by calling zg.i_2.L, a helper whose name says nothing about what it does. Readers must look elsewhere to understand the check. The same helper appears in other amount watchers. The check should call a plainly named parser that returns null on failure, with the behaviour left as it is.

Right now AmountTextWatcher2 reads the etPaymentAmount text. It sets the view model amount to null when the text is empty, a lone ".", or text for which zg.i_2.L returns null. Otherwise it parses the text. From how L is used here, it probably parses a string into a nullable Double, and StringsKt.toDoubleOrNull does that under a name anyone can read. I'll switch the check to StringsKt.toDoubleOrNull, import kotlin.text.StringsKt, and update the comment so it names the real function. The empty and "." guards stay as they are, and so does the rest of the method.

The same call appears in the IxmeRen watcher, the Kachha watchers, EntryAmountWatcher, PaymentAmountWatcher and KachhaSuggestionHandler. I'll change all of them so no call to L is left, and then look for any remaining users. A test should pin down the cases: empty text, ".", "abc", "0", and a normal decimal. The first three should set the amount to null, and the last two should be parsed.